The field names on the number picker dialog's binding class do not match the views they hold. The dialog has a header row, a title, a subtitle, and cancel and OK controls, but the binding calls them buttonLayout, titleText, subtitleText, clearButton and saveButton. A maintainer reading or calling this binding can easily reach for the wrong view. The header LinearLayout is the worst case, because it is named as if it held buttons. The binding should name each view by its real role in the layout.

NumberPickerBinding exposes public final fields set from a protected constructor. Its parameters arrive in a fixed order: the two TypefacedButtons, the three NumberPickers, pickerLayout, divider, a subtitle text view, a LinearLayout and a title text view. The existing comment warns that all three pickers share the NumberPicker type, and that the clear and save buttons share a type too. A mix-up therefore compiles and binds the wrong control with no error. Generic names like clearButton, saveButton and buttonLayout make that mix-up more likely, because they describe neither the dialog's cancel/OK roles nor the fact that the LinearLayout is the header.

I am renaming only the fields and the matching constructor parameters: cancelView, okView, subtitle, header and title. I am keeping every type and the parameter order exactly as they are. Reordering the constructor to group related views might look tidier. But the implementing subclass probably passes views positionally, so reordering would silently swap same-typed arguments, which is the very hazard the comment describes. The picker fields and divider keep their names. The sibling transaction-details binding is getting the same kind of cleanup, and its implementation class has to track those renames.

Anything that reads the old field names has to change with this. That includes the subclass that calls this constructor, which still needs a look to confirm its argument order lines up with the new names. A test should inflate the dialog and check that okView, cancelView, title, subtitle and header each hold the view with the expected layout id. Matching types alone prove nothing here.